In the category list, the favorite-category header icon disappears once a row that is not first has been shown. When that recycled row later lands at position 0, its header shows nothing. The first row's header icon should always appear, including after scrolling.

In the ViewHolder's bind, when the category is a favorite and its position is not 0, I clear favoriteHeaderIcon with setImageDrawable(null) so the container shows without the icon. Nothing ever puts the icon back. RecyclerView reuses holders, so a holder that was cleared for a later row keeps its empty image view when it is rebound to position 0. The header then looks blank there.

My fix is to capture favoriteHeaderIcon.drawable once, when the holder is built and the view still carries the icon from the layout, and restore it in an else branch when position is 0. I could look up a drawable resource id instead, but reusing the inflated one keeps whatever the layout sets without naming it twice. A test should bind a holder at a later position and then at 0, and check the icon is present again.